The plugin contracts now expose their titles, panel labels and UI as Kotlin properties rather than Java-style getter methods. The memory monitor plugin still overrides the old getters, so it no longer matches its base class and won't compile. It needs to follow the new shape.

MemMonitorPlugin extends BaseMonitorPlugin("key_mem_monitor") and overrides getTitle(), getInfoPanelTitle() and getMaxInfoValue(). They return "显示内存占用", "内存占用:" and 800. The sibling plugins (ViewBoundsPlugin, FPSMonitorPlugin, CurrentActivityPlugin, TTWebViewPlugin and others) are moving to override val title, mainTitle and pluginUI with custom getters. That suggests the shared interfaces and probably BaseMonitorPlugin now declare properties, so the method overrides here override nothing. I'll convert the three into override val title: String, infoPanelTitle: String and maxInfoValue: Int, each with a get() returning the same value as today.

I'm keeping get() bodies rather than plain initialised vals. That matches how the other plugins are written and keeps evaluation per access, though here the values are constants either way. I still need to confirm that BaseMonitorPlugin really declares infoPanelTitle and maxInfoValue as open or abstract properties with these types. The line-data method stays as is. A test should check that the title, panel label and maximum 800 read the same through the properties.